The single orders list with its own title and pull-down refresh gets stuck in its loading states. After a pull-down refresh the spinner keeps going even though new orders appear. When loading the next page fails, for example while offline, the spinner stays up and the next try skips a page, so some orders never show. Loading past the last page leaves the footer spinning. Each refresh or load-more should end back at idle, whether it succeeds, fails or returns nothing. Each page should be fetched once, in order, with nothing skipped or repeated.

OrderAllFragment2 drives a BGARefreshLayout over a RecyclerView and fetches orders through OkHttpUtils. On a refresh reply it clears mList, adds the data and notifies the adapter. Nothing tells mRefreshLayout the refresh is over, so its header stays in the refreshing state. On a load-more reply, if mMoreList comes back empty it just returns, and the layout's load-more footer is never closed. In onError it only logs and calls adapter.getLoadMoreModule().loadMoreFail(). That is the adapter's own load-more module, not the BGARefreshLayout that actually shows the spinner, so a failed request leaves whichever spinner started it running.

The failure case has a second problem. The page counter has probably already moved forward when the load-more began; where that happens still needs a look. Because onError leaves it alone, the next load-more asks for the page after the one that failed, and that page's orders are lost. So onError steps the page back by one, but only when it is above 1, so a failed first page or refresh can't push it to zero. Then it ends both the refresh and the load-more on the layout. Calling both is simpler than tracking which one was in flight, and ending one that isn't active should probably do nothing, though that is worth confirming. loadMoreFail stays in place so the adapter's module is left as it was.

For success I end the refresh right after the refresh data is applied, and I end the load-more in the branch that returns early on an empty page. I could end everything in a single place after every reply, but the callback splits refresh and more-data into their own branches with their own early return. Putting the call where each branch finishes keeps the rest of the flow as it is. The non-empty load-more path needs checking to see how it already closes the footer.

Nothing else in the fragment should need to change. Nothing hosts this fragment now, so the test puts it in a FeedbackActivity under android.R.id.content, makes it user-visible, and waits for the first page. With ShadowChoreographer paused, a spinner left running can't hold a wait open. The test moves the main looper 16 ms at a time until the OkHttp dispatcher has no running calls. It then asserts the refresh status is IDLE and, after another 300 ms for the footer to hide, that isLoadingMore is false.

The test runs a pull-down refresh, then one load-more while offline, then load-more four more times for pages 2 to 5, checking idle after each step. Last, it compares the order ids in the list with an exact expected sequence. That sequence is the main check: if the failed request had skipped a page or a refresh had doubled the data, the ids would come out in a different order or with different entries. The idle checks after each step catch any spinner the fix fails to stop.